The games list switches between one and two columns on rotation, but the orientation check compares against bare numbers 1 and 2 and relies on a comment to explain them. Readers should see which orientation each branch handles directly in the code, without guessing, so the rotation handling is easy to trust and maintain.

Right now onConfigurationChanged in the games fragment switches on newConfig.orientation with case 1 and case 2. It sets a one-column GridLayoutManager for the first and two columns for the second. A comment explains that these are the values of ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The logic is correct, but the meaning lives only in that comment, and a comment can drift away from the code. The platform already defines these as Configuration constants. They are compile-time ints, so they work as case labels without changing behaviour.

I'll use those constants rather than adding my own, and shorten the comment to the part that still adds information. That part is that any other orientation value keeps the current layout manager, and that the callback only fires when the activity handles orientation changes itself. Related spots elsewhere, like the SDK version checks, the age bounds and the dialog button ids, get the same treatment. A test should rotate to portrait and to landscape and check for one and two columns.